Breaking a few of our building blocks gives the wrong drops, and nothing tests drops at all. Broken by hand, a pale oak door should give exactly one door across its two halves, and a double pale oak slab should give two slabs. Sulfur should need the right tool: by hand or with an axe it should drop nothing, and with a stone pickaxe it should drop itself. Players should get what vanilla-like blocks give them, with no duplicated doors, no lost slab halves and no free sulfur. A survival player breaking the block in-world should see this.

Today this test class covers building behaviour through block state alone. `burnsEastOnly` places blocks next to fire and checks which ones burn, and there is a wall connection test for sulfur bricks. Nothing breaks a block the way a player does, so drop behaviour has no coverage. Whatever is wrong with door, slab or sulfur drops is probably in the loot tables or block properties in other files: a door table without the lower-half condition, a slab table that ignores `SlabType.DOUBLE`, sulfur not requiring the correct tool or not tagged as pickaxe-mineable. I still need to look at each of those and fix whichever applies.

For the tests, I want one helper that breaks a block as a real player would and counts the dropped items. I could call the block's drop routine directly with a built loot context, but that skips the survival break path. That path is where tool correctness is checked and where a door's other half gets removed without a second drop. So the helper spawns a player through `launcher.player` a couple of blocks east of the target and puts the tool in the main hand (`Items.AIR` means an empty hand). It calls `player.gameMode.destroyBlock(pos)`, then removes the player from the player list and discards it so it does not linger in the shared level. This depends on that player being in survival. In creative nothing drops and the door and slab assertions would fail for the wrong reason, so I should confirm the launcher's default game mode.

Counting means collecting `ItemEntity`s in an `AABB` around the position inflated by one. Dropped items pop out with small random offsets inside the block, so a one-block margin should catch them. The helper discards every drop it finds before filtering, so later breaks and later tests in the same level never count stale items. It sums stack counts for the requested item, not entity count, because a double slab may come out as a single stack of two.

The door test places both halves explicitly, lower as default state and upper with `DoorBlock.HALF` set to `UPPER`, at an x coordinate not used by the other tests. It breaks the upper half first and the lower half second and asserts that the two counts sum to one. This stays correct whichever half carries the drop. Breaking the upper half should also clear the lower one, so the second break likely hits air and adds zero, while a table that drops from both halves would give two. The slab test sets `SlabType.DOUBLE` and expects a count of two.

The sulfur test loops over empty hand, stone axe and stone pickaxe, replacing the block each round because the previous round removed it. Only the pickaxe should yield one sulfur. The axe matters here: it proves the requirement is a pickaxe specifically, not just any tool. The stone tier pins that sulfur needs no tier above stone.

To make these pass, the other files probably need a door loot table limited to the lower half, a slab table with a count of two for double slabs, and sulfur marked as requiring the correct tool for drops plus listed under the pickaxe mineable tag. The needed imports here are `ItemEntity`, `Item`, `Items`, `DoorBlock`, `SlabBlock`, `DoubleBlockHalf`, `SlabType`, `AABB` and `List`.